BaseActivity's public fields have misleading names. `shareHelper` is really the shared blocking LoadingDialog, and `helper` is the HttpClient. Callers across the app read as if they touch sharing logic when they only show or hide progress. Give these fields names that say what they are.

BaseActivity creates a LoadingDialog in onCreate and stores it in a field called `shareHelper`. It stores its HttpClient in one called `helper`. Every screen and callback that wants a blocking progress indicator calls `shareHelper.show()` or `shareHelper.dismiss()`. That includes ShareCallback, billing, community, message list and checkin code. It reads as if sharing were involved, which misleads in places like RemoveAdResponseHandler. I'm renaming the fields to `loadingDialog` and `apiClient`. Wrapping them in show/hide methods would add indirection that nothing needs, so a plain rename keeps the diff mechanical.

In ShareCallback, the success path dismisses through `activity` and the failure path through `activity.currentActivity`. I keep that split exactly as it is and only rename the field, so behaviour doesn't change. Since the fields are public, every reference has to move in the same change, including the files not listed here. Compilation is the real check. A quick manual pass confirming that the progress dialog still shows and dismisses around a share link is enough.